The menu tests check where the "rate us" and "more apps" buttons navigate, but not whether these clicks record their analytics events. A regression in event tracking would go unnoticed. The sound test also checks only that music plays once the editor opens. It does not check that asking to play the same track again keeps the current player instead of creating a new one, which would restart or layer the music. I want the tests to cover both behaviours without any change to app code.

In the rate-us test, the menu's `valorar` button is clicked and the test asserts only the data of the started store intent. The more-apps test asserts that `InInterstitial` is launched with a url ending in the interstitial html. Neither looks at event logging. The clicks probably go through an app-events logger that writes to logcat under the tag "AppEventsLogger", and Robolectric's `ShadowLog` captures those entries. So I can read what was logged without changing production code. For rate-us I filter the entries under that tag whose message is "Click_RateUs" and expect exactly two. That count comes from how many times the event fires over the whole test method, so I need to check the earlier part of the test to confirm two is right. For more-apps I check that the first entry under the tag is "click_moreapps". The case differs between the two event names, and the assertions must match each name exactly.

In the sound test, after the editor activity is set up, `Sonidos.musica` is asserted to be playing and then null after `editor.pause()`. What is not pinned is that `Sonidos.playMusic` skips recreating the player when music is already running. I keep a reference to the current `MediaPlayer`, call `Sonidos.playMusic(editor.get(), R.raw.music)` again, and use `assertSame` to require that `Sonidos.musica` is still the same instance. That catches a duplicate player or a restarted track. This needs the `MediaPlayer` import.

The existing pause check stays after this, so the same player must still be cleared. No production files change. The work is pinning down behaviour that already exists.